When a screen that shows a TDialog, such as the heart-rate history calendar, is rebuilt from saved state after a rotation or a process restore, the dialog comes back without its configuration. It loses its layout, size, gravity, animation, outside-cancel setting and clickable view ids. The restored dialog should look and behave as it did before.

TDialog keeps its setup in plain fields: layoutRes, width, height, gravity, dialogAnimationRes, cancelableOutside and ids. These are probably filled by a builder before the dialog is shown. When the FragmentManager re-creates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back as defaults. onCreateDialog then builds an empty or wrong dialog. I could move everything into a setArguments bundle, but the builder already writes fields directly. Saving those fields in onSaveInstanceState and reading them back in onCreate is the smaller change, and onCreate runs before onCreateDialog, so the values are in place in time.

Defaults matter on restore. Gravity falls back to Gravity.CENTER and cancelableOutside to true, and ids may be null, which putIntArray accepts. Listeners such as onViewClickListener are not Parcelable, so they are still lost; that needs a separate look. The test should save HeartRateActivity's state with the calendar open, rebuild the activity from it, and assert the dialog belongs to the new activity and still contains the CalendarView.